This file imports ColumnMeasurePolicy, RowMeasurePolicy and ComposedModifier from project-local packages (foundation, app.screen). Those should be the real Jetpack Compose types, so that the code matches what the Compose layout and runtime actually pass around and call into. The other imports should stay as they are.

Right now the file pulls ColumnMeasurePolicy and RowMeasurePolicy from a local foundation package and ComposedModifier from app.screen. Its neighbours, BoxLayout, PaddingModifiers, SizeModifiers, EmptyModifier and Modifier2, are project-local too. Other files that change alongside this one are moving the same types to their androidx.compose counterparts. For the measure policies that is androidx.compose.foundation.layout, and ComposedModifier goes to androidx.compose.ui. So the fix here is to point these three imports at the androidx packages. Because the simple names stay the same, no call sites should need editing.

I am deliberately leaving the other local imports alone, including EmptyModifier and Modifier2 from app.screen, and only moving the three types that the related files also move. One thing still needs a look: whether ComposedModifier is used together with Modifier2 or EmptyModifier in ways that assume a shared local supertype. A build should confirm that the androidx types resolve and that the constructors and calls still type-check.